MainActivity casts freshly constructed objects to their own type, as in `(CheckCashTask) new CheckCashTask(...)`. These casts do nothing, trigger redundant-cast lint warnings and clutter the code. They should go, and behaviour must stay exactly the same. Similar casts elsewhere in the project should get the same cleanup.

In MainActivity, when a user_id is stored, the login path builds a CheckCashTask and casts it to CheckCashTask before calling start(). The notice path does the same with NoticeAsyncTask2 when USING_LOGTESTCODE is off. A `new` expression already has exactly the declared type, so each cast is a no-op. The compiler accepts it and lint flags it. I'll drop the casts and leave the declared types, constructor arguments and start() calls as they are, so the bytecode effect is identical. I prefer this to switching to `var` or inlining the calls, because it keeps the change minimal.

I'm applying the same cleanup to the other files. BKBigfileFragment upcasts to Fragment when assigning to a Fragment field, which is implicit. BKSettingsFragment casts getId() and CheckboxID to int, and getId() already returns int. For the CheckboxID subtraction, I don't need to confirm that its declared type is int, because removing the cast is a no-op for any type that still compiles. No tests are needed beyond a clean build and the lint warnings disappearing.